The word and page navigation used for accessibility text traversal runs on its own package-local text layout result and direction types, not on the layout results and resolved directions that Compose itself produces. So it cannot take a real Compose text layout as input, and direction checks compare against a type Compose never returns. The navigator should work directly with Compose's public text layout result and resolved text direction, so that line edges and page ranges come from the actual layout. The line-edge and paging behaviour must stay as it is.

Today WordNavigator holds a layoutResult of a package-local TextLayoutResult type and keeps two static fields, ltrDirection and rtlDirection, typed as a local TextDirection and set from its Rtl and Ltr values in the static initializer. findLineEdge takes one of these as the edge to look for. It finds the line start for the offset and asks the layout for the paragraph direction there. If the edge differs from that direction it returns the line start; otherwise it returns getLineEnd(offset, false) minus one on the multi-paragraph. The page-down and page-up iterators read line indices and tops straight off a public multiParagraph field of the layout result.

The problem is the types. Compose's TextLayoutResult reports paragraph direction as a ResolvedTextDirection, and from Java its multi-paragraph is a property reached through getMultiParagraph(), not a public field. As long as the navigator names the local types, it cannot be handed the layout Compose actually builds, and the edge != paragraphDirection test compares against a type Compose never returns. I will import androidx.compose.ui.text.TextLayoutResult and androidx.compose.ui.text.style.ResolvedTextDirection. ltrDirection, rtlDirection, the findLineEdge parameter and the local paragraphDirection all become ResolvedTextDirection, and every multiParagraph read becomes getMultiParagraph().

I could keep the local direction type and map Compose's value onto it inside findLineEdge. But that adds a conversion on every call, and it keeps a second enum that has to stay in step with Compose. Using ResolvedTextDirection directly lets the identity comparison keep working as it does now. The companion and the callers that pass ltrDirection or rtlDirection pick up the new type without changing their logic.

Behaviour has to stay the same. In page-down, when endLineTop is below lastLineTop the end line comes from getLineForVerticalPosition; otherwise it is lineCount. Either value is then decremented, and the comment says one is added back to make the inclusive edge an exclusive range end. In page-up, a startLineTop greater than 0.0 resolves through getLineForVerticalPosition, and anything else clamps to line 0. These bounds stay exactly as they are, and only the accessor changes. The page-down code still stores the multi-paragraph in a ParagraphLayout local and reads lineCount as a field. Whether that matches what getMultiParagraph() returns still needs a look, and so does every other place in the package that builds or consumes the old local TextLayoutResult. At least one other file is moving to the Compose TextLayoutResult import at the same time, and the rest probably need the same.

A test should build a real Compose layout with an LTR paragraph and an RTL paragraph. It should then check that findLineEdge returns the line start when the edge differs from the paragraph direction, and the line end minus one when it matches. For paging it should cover a page-down whose target top reaches or passes the last line's top, where the range must run through the last line. It should also cover a page-up from near the top, where startLineTop is not positive and the start line must clamp to 0.